Image loading in the wallpaper QR container goes through the in-house ImageLoader2 wrapper and its ImageRequestOptions, ImageTarget and ImageTransition types. Neighbouring code, such as push notifications, detail adapters and widget remote views, should move the same way. We want every image load to use Glide directly. That leaves one image library in the codebase, which is easier to maintain and debug.

Right now WallpaperQRContainer loads images two ways through the ImageLoader2 wrapper. loadImage stores the URL in imageUrl and asks for a bitmap, passing it to setWallpaperBitmap from an ImageTarget's onResourceReady. loadQrImage scales qrRect with scaleRect and builds ImageRequestOptions with an override to the adjusted width and height as ints. It then loads the path into qrImageView. The wrapper's call chain mirrors Glide's: with, asBitmap, load, apply, into. So the plainest route is a direct swap. Glide.with replaces ImageLoader2.with, RequestOptions replaces ImageRequestOptions, SimpleTarget replaces ImageTarget, and Transition<in Bitmap> replaces ImageTransition in the onResourceReady signature. I won't add a new local abstraction. Swapping one wrapper for another doesn't reach the goal of using Glide directly, and the files I'm touching already import com.bumptech.glide types such as RoundedCorners.

I expect no change in behaviour. The same URL, the same override size and the same callback body should give the same results. SimpleTarget is deprecated in newer Glide, but I'm keeping it so each override signature maps one to one, including onLoadFailed and onLoadCleared in the other callers. CustomTarget would force onLoadCleared everywhere. The other call sites get the same import and type swap. Any remaining ImageLoader2 users still need a search. A quick check should confirm the wallpaper bitmap still arrives through setWallpaperBitmap and that the QR image is sized to the scaled rect.